The share-link bottom sheet binding, along with other share and group-info bindings, looks up its view IDs through a nested `R.ViewIds` class. Android's generated resource class exposes view IDs under `R.id`, so these references do not match what the build provides. Every view ID reference in these bindings should resolve against the standard resource ID class. Then the bindings compile and still map each view to the same slot as before.

In `FragmentShareLinkBottomSheetDialogBindingImpl`, the static block fills `sViewsWithIds`, mapping 11 view IDs to slots 1 through 11, with slot 0 reserved for the root `LinearLayoutCompat`. Every key is written as `R.ViewIds.<name>`. Android places layout view IDs in the `R.id` inner class, so a `ViewIds` member probably does not exist and these references would not resolve. The fix is to point every key at `R.id` and leave the names and slot numbers untouched. The ordering matters because the binding's fields are wired by slot index, so reordering or renumbering would bind the wrong views. I could add a `ViewIds` alias class instead, but that works against the standard resource class and adds a second naming scheme that the other bindings would have to share.

The same pattern shows up in `FragmentShareBottomSheetDialogBinding` and `FragmentShareBottomSheetBinding`, where each `id = R.ViewIds...` before a `findViewById` needs the same change. It also appears in `FragmentGroupDetailGroupInfoBottomSheetBindingImpl`, which maps 18 IDs. Further files probably need the same treatment, so I should search the whole project for any remaining `R.ViewIds` uses. A build check should confirm that every referenced name, such as `view_divider_pin` and `tvRequestJoinGoup` with its odd spelling, exists in the layouts. A test that inflates each layout and checks that the bound views are non-null would pin the mapping down.